The repositories bound into the singleton multibinding set (followed artists, recently played, recommendations) disagree about their type. The module declares them as ContentSource, while the factories expose AudioTracker or FollowArtistComponent. The set that AuthorizedUserLifecycleService receives should contain plain clearable caches, so the service can reset each repository's state. Module, factories and consumer should all agree on one type.

Right now RecentlyPlayedFactory implements Factory<AudioTracker>. Its get() and static provideRecentlyPlayed return AudioTracker, but they only pass along BindingModule.INSTANCE.provideAlbumBinding, which the module declares as returning ContentSource. RecommendationFactory has the same split, and FollowArtistFactory2 says FollowArtistComponent. The lifecycle service consumes Set<ContentSource>, so the factory types line up with neither side. What the service actually needs from these repositories is to clear them, so I am moving the binding type to cache.Clearable everywhere at once.

I could keep ContentSource and just fix the factories to match it. But that would leave the set typed by something the consumer doesn't use, and each repository would have to keep implementing it. So I am changing the three @IntoSet provider return types in BindingModule, the factory type parameters, get() and the static provide methods, plus the Set element type in PresentationModule, all in one pass. Every repository bound here probably needs to implement Clearable, and that still needs checking. A test should check that the component builds and that the injected set holds all three repositories as Clearable instances.